When the request to turn the open-time setting on or off fails, the settings screen should go back to what it was before the tap. Today the presenter keeps the requested state, so a later time edit sends the wrong on/off value. Callbacks that arrive after the view has gone also touch it and can crash. Both should be fixed.

In openOrCloseTime I store the requested isOpen on the presenter before the request goes out. The failed callback sets mOpenTime's state to isOpen ? 1 : 2 and calls refreshButton(!isOpen), so the screen looks reverted. The presenter's isOpen field, however, still holds the value that failed. The comment above the request says the state is also reset on rejected equal times, and a later time edit probably reuses this field. That edit would then re-send an open state the server never accepted. I will capture the previous value as wasOpen before overwriting it, and on failure restore SettingTimePresenter.this.isOpen, mOpenTime's iState (2 for open, 1 for closed) and the button from wasOpen. This ties the rollback to the real prior state rather than assuming it was the opposite of the request. When the request repeats the current state, !isOpen and wasOpen differ, and only wasOpen is correct.

These callbacks run asynchronously, so mView can be null by the time they fire. I will guard the view calls in success and failed with a null check, and do the same for hideProgress in the time-loading callback. A test should make the request fail and then check that isOpen, mOpenTime's iState and refreshButton all match the pre-call value, including the case where the request equals the current state. It should also check that a callback arriving after the view detaches does not throw.